The Labour Management screen can't be reached from the home screen, and once open it gives no way to add a report. Users should be able to open it from a home icon for the current project and add a report from the toolbar. The Individual tab should add a labour report and the Group tab a sub contractor report. Editing a labourer's report from its row menu should also work, since today it only shows an "Edit" toast.

LabourManagementActivity sets up its toolbar and reads the intent in onCreate, logging "Missing" when the intent is absent. It never overrides onCreateOptionsMenu or onOptionsItemSelected, so there is no entry point for addLabourDialogPopUp. I'll inflate a menu_labour_management menu with an add_report item. When the item is tapped, I'll read the current page of view_pager_labour_management: index 0 is the Individual tab and passes "labour", anything else passes "subContract". Reading the pager at click time is simpler than keeping a field in sync with page changes. Any item that isn't ours returns false.

Several other files need to change too. HomeMenuRvAdapter needs a "LABOUR MANAGEMENT" entry that passes projectID from SharedPrefRepo. LabourFragment's Edit item should open editLabourDialogPopUp instead of a toast. The home test expects 16 icons. A new test should cover several things: the Individual tab stores a labour report, the Group tab stores a subcontract one, an empty description is refused with "Please enter description", and editing updates the stored report.